In the message home list, text and remind previews show the sender prefix followed by the message content. The highlighted parts of that content come out as plain text. Previews should keep whatever styling the content carries, both with and without the sender prefix.

For the tip type, the binder copies item.localContext into a String. For text and remind it builds `prefix + item.localContext`. The list code now builds highlighted text for lastMsg content, as the HomeFragment comment about a missing lastMsg shows. So localContext probably carries spans. String concatenation calls toString on the content and drops every span, which is why the highlight never reaches tvMessageContent. The tip row's String variable carries the same risk, so I am declaring it as a CharSequence too.

For the prefixed rows I am wrapping the prefix in a SpannableStringBuilder and appending the content, so the spans carry through. A TextUtils.concat call would also keep spans. I chose the builder because it is clear and the result is easy to extend later. I still need to check that helper.f accepts a CharSequence and does not convert it to a String itself. Null is another risk. Plain concatenation quietly printed "null", but the builder probably fails on a null prefix or null content, so I need to check whether localContext can be null for these types. The other branches, such as forward-merge, use fixed strings and can stay as they are. A test should bind a text row whose localContext has a span and assert that the TextView's text is still Spanned, with the span offset by the prefix length. It should also check the tip row the same way.